The local-storage class that saves glucose readings is hard to read. Loop counters are called `ii`, one method copies its parameter into a second variable just to loop over it, a looked-up record is called `g`, and the table-size variable uses snake_case and is set to zero right before being overwritten. Nearby code has the same problem: the main handler calls a received reading `bean`. I want these names to be clear and consistent with the rest of the Java code, so the storage and upload logic can be reviewed easily. Behaviour must not change at all.

Today the method that finds readings not yet stored calls `trimOldRecords()`, then copies its `data` argument into a local `dataList`. It loops with an index `ii`, builds a one-minute query window from each reading's `getCreatTime()`, and adds the reading to `missingData` when `db.a(query)` returns null. `markUploaded` loops with `ii` as well. For blood-sugar items it looks up the stored `GlucoseRecord` into a variable named `g`, skips the item if nothing is found, then sets `setCommitServer(true)` and an upload time and saves those two columns. The record-listing loop and `trimOldRecords` use `ii` and `table_size`.

None of this is wrong in behaviour. The problem is readability. `dataList` is just another name for `data` and adds nothing. `ii` suggests a nested loop that does not exist. `g` gives no hint of what it holds, even though the method just above already uses the clearer name `savedRecord` for the same kind of lookup result. `table_size` is declared as `0L` and then overwritten straight away by `db.b(GlucoseRecord.class)`, which reads as if the zero matters. I plan to rename these in place to `i`, `savedRecord` and `tableSize`, drop the alias, and declare `tableSize` with its real value. I do not plan to restructure the methods. For example, `markUploaded` re-checks `data.get(0) instanceof BloodSugarData` on every pass, and hoisting that check is tempting. I am leaving it alone so this stays a pure rename. The terse helper names such as `db.a`, `h` and `b` are unclear, but they belong to a library API I don't control, so they stay.

The edge cases are the places where a careless rename could change what the code does. In `markUploaded`, the `continue` for a missing record sits inside a try block whose finally clears `SN_MainHandler.isUploadBusy`. That flow must stay exactly as it is. Only the variable name changes, and every use of `g` must become `savedRecord`, including the final `db.a(savedRecord, "isCommitServer", "uploadTime")` call. The column name strings stay as they are; they are not local names. In `trimOldRecords`, the empty-table early return, the `> 10000` threshold and the delete of ids below `lastId - 9000` must all be kept.

In the message handler, case 8198 calls the received `BloodSugarData` `bean`. I will rename it to `reading` in the log line and in both `onReceiveSucess` calls. The one-shot `currentDataCallBack` still takes priority and is still cleared afterwards. Separately, `MeterCommand.sendFrame` passes `(Integer)null` to `CloudClient.requestAuth`. Dropping the cast is only safe if `requestAuth` has a single overload that accepts a reference type. I still need to check that before changing it, since with several overloads a bare `null` could fail to compile or pick a different method.

I am not changing any method signatures, so no callers need to be updated. The renamed names are all locals.

Since the goal is no change in behaviour, tests should pin down the current results. The missing-readings check should return only readings with no stored match in their minute window. `markUploaded` should mark found records and skip unknown ones without throwing, and should leave `isUploadBusy` false afterwards. Trimming should delete nothing at or below 10000 rows, and above that threshold should delete ids below `lastId - 9000`.